The parameter names in the connection error path are misleading and inconsistent. The listener's last argument is misspelled "rertMsg". The sendRequest flag that adds the SESSION header is called "useTemp", which reads like the temp-session flag. Every onError override names the same HTTP and server-result values differently. Names should say what each value is, so readers stop misreading which header or code is which.

In ServerConnection, OnConnectionListener.onException takes a last parameter spelled rertMsg. sendRequest has three booleans: addKey, addTemp and useTemp. The Javadoc says they add the KEY, TEMPSESSION and SESSION headers respectively, and the body does exactly that: useTemp gates the SESSION header, which comes from getSession(). The name suggests TEMPSESSION, so it is easy to pass the wrong flag. I'm renaming it to addSession in the signature, the condition and the Javadoc. I'm also fixing rertMsg to retMsg. Callers pass these booleans by position, so behaviour stays the same.

Other files need the same treatment. In ConnectionManager, onException names its message parameter m, and it should be httpMessage. The abstract onError already uses httpCode, httpMessage, resultCode and resultMessage. The anonymous overrides in the activities and dialogs use names like simState/alertTitle, iconId/title or errorCode/log, so I'll align them with the abstract names. Parameter renames don't change overriding or call sites. I'll probably check that no override body uses an old name; otherwise it won't compile. Since nothing changes at runtime, a successful build is the real check and no new test is needed.